YouTube persistent-event creation no longer fits the reworked single YouTube manager. Its failure signalling and stream setup still go through the old helper entry points and intent sources. It should keep behaving the same: report failure for a missing event id, otherwise update the stream and store the ingestion address.

`createPersistentEventCoroutine` handles two cases. If `id` is null or empty, it sends a failure broadcast from `YoutubeIntents.failedIntent()` and an error broadcast from `StreamBroadcastReceiver.errorIntent`, then reports `msg_youtube_failed`. Otherwise it gets the client through `YoutubeManager.getYouTube(YoutubeManager.instance)`, calls `updateStreamAsync`, and refreshes the ingestion address through `refreshIngestionAddress`. `YoutubeManager` is now an object, with `instance` pointing to itself and members for the client and the ingestion address. The helper-style calls have to become member calls: `instance.getYouTube()` and `instance.saveIngestionAddress(context, tube)`. The live-event coroutine gets the same rewrite, so both paths match.

The failure broadcast should come from `YouTubeErrorReceiver.actions.errorIntent`, the same place the sign-in error already uses. The error broadcast becomes `StreamBroadcastReceiver(null).error`. It is unclear why a receiver instance is built just to read that intent, and the service reads `errorIntent` from the companion instead, so this needs a look. When no client exists, the function still returns early without sending any signal. `saveIngestionAddress` reports "connecting" only when the address is non-empty. Tests should check that an empty id sends both broadcasts and the failed status, and that a valid id stores the RTMP URL.